The layout for picking a service category and its services is shared by two modules, but its data binding only knows moduleactivity's checkbox and list. The coupon module's adapter uses a sort-name text and a second list from the same layout, and it cannot reach them through the binding. Both adapters should get every view they use from the one binding.

Today the binding implementation registers only cb_service_sort and rv_service_item in sViewsWithIds, at indices 1 and 2. It maps three bindings, with the root LinearLayout at index 0, and hands just the checkbox and the one RecyclerView to the abstract base constructor. The coupon adapter's views, tv_sort_name and rv_service_items, never get a field. Giving coupon its own layout would be the other route, but both adapters already share this layout, so I am keeping one binding that carries the union of ids.

I am registering tv_sort_name at 3 and rv_service_items at 4, and raising the mapBindings count from 3 to 5. The base constructor signature changes too: it gets new final fields rvServiceItems and tvSortName, and its new parameters come in the order RecyclerView, then TextView. So the impl has to pass bindings[4] before bindings[3]. If I swap them, the casts get crossed, which is the easiest thing to get wrong here. A test should inflate the layout and check that each of the four fields is non-null and has the right widget type.